Several call sites reach the Kotlin runtime helpers through NullChecks, but some use names the class does not offer. String concatenation is called as concat, and the uninitialized-property failure is called as both throwUninitializedProperty and throwUninitializedPropertyAccessException, while only throwUninitialized exists today. Those callers therefore cannot build. NullChecks should answer to every name the code uses, and each name must behave exactly like the existing Intrinsics-backed member it mirrors. The existing names and the null and equality checks must keep working unchanged.

NullChecks is a thin façade over kotlin.jvm.internal.Intrinsics. It has areEqual, checkNotNull with and without a message, and the parameter checks checkNotNullParameter and checkParameterNotNull. The expression checks are checkNotNullExpressionValue, checkExpressionNotNull and checkNotNullValue. It also has compare, a string-plus member and throwUninitialized. Aliases are already the pattern here: several names forward to the same Intrinsics call. The gap is that concat and the two longer throw names are missing, so the code that calls them has nothing to bind to.

I could rename every caller to the existing names, but callers are spread across other files, and this class already exists to absorb naming differences. So I'll follow its own convention. I'll add concat(String, Object) forwarding to Intrinsics.stringPlus. I'll add throwUninitializedProperty and throwUninitializedPropertyAccessException forwarding to Intrinsics.throwUninitializedPropertyAccessException. Each stays a one-line delegation with no logic of its own, so the aliases cannot drift from each other.

While I'm in the file, I'll group the members. The parameter and expression checks go first, then the plain checkNotNull pair, then areEqual, compare, the string-plus pair and the throw trio. I'll also tighten the class comment. Reordering static methods changes no behaviour. The parameter names in the parameter checks change from paramName to name, which Java callers never see.

Edge cases follow Intrinsics, not anything of mine. concat with a null second argument should give whatever stringPlus gives, probably the text "null" appended. The throw methods are declared void even though they always throw. Any caller that needs the compiler to see the path end probably still has to follow with its own throw or return; that needs a look at the call sites. It is also worth checking whether other missing aliases are called elsewhere.

A test should confirm each name matches the existing member it mirrors. concat and the existing string-plus member should return identical strings, including for a null second argument. All three throw names should raise the same UninitializedPropertyAccessException carrying the property name. The parameter-check aliases should still throw on null and pass on non-null, and areEqual should still treat two nulls as equal.